When Android recreates the contact-customer-service dialog, for example after a configuration change or after the process is killed and restored, it breaks. The system cannot rebuild it without a no-argument constructor, and the background type passed in at creation is lost. The dialog should come back with the same background type it had before.

Right now ContactCustomerServiceDialog has only a constructor taking a String type, stored in a final field. The field's doc comment says it must be non-null because initUI calls equals on it. When the fragment manager restores the dialog, it instantiates fragments through a public no-arg constructor. This class has none, so restoration fails. Even with one, type would be null and initUI would hit a null equals.

I'll add an empty public constructor and make type non-final. I'll write it to the instance state in onSaveInstanceState and read it back in onCreate when the bundle is present and type is still null. Moving type into arguments via setArguments would also work, but saving it in state keeps the existing constructor unchanged for callers.

A test should rotate or recreate the activity while the dialog is showing and check that it comes back with the same background and no crash. This assumes onCreate runs before initUI, which I still need to confirm in BasicDialog.